The API client class has several local variables that are declared and never read: a `JSONObject result` in a few methods and a `RequestFuture` in the alarm-related request. They trigger unused-variable warnings and make readers think a synchronous result path exists. The class should compile cleanly without these warnings, with no change in behaviour.

In `ClsDnApi`, several methods create `JSONObject result = new JSONObject()` after a few other locals. These include the method that builds the site_code/unit_code params, `getPushCnt`, and the launch-image check inside a listener. None of them ever reads or returns that object. The real work happens in Volley response listeners. In the method that posts `alarm_idx` and `device_code`, a `RequestFuture<JSONObject>` is created but never handed to the `DnVolleyRequest`. The request is built with its own `Response.Listener`, so the future is dead weight and misleading: it suggests a blocking call that never happens. I'm deleting these declarations rather than wiring them up, because nothing downstream relies on them and wiring them up would change how these calls behave.

Before removing each `result`, I need to check that no other `result` in the same scope shadows it or is assigned later. This matters most inside the anonymous listener, where an inner `result` might otherwise be the one read. Removing the future means the `RequestFuture` import may become unused, so that still needs a look. The same cleanup is happening elsewhere in the project, for example a redundant inflater and a final alias of the SSL handler. Nothing changes at runtime, so the only useful check is that the build succeeds and the API calls still post the same params.